If the page editor configuration section is removed from adf-config.xml and created again with createConfig, the new section is empty. Its MBean then fails instead of working. Listing security policies, add-on panels or sandbox namespaces throws a NullPointerException, and so does removing one of them. Adding one, or setting the task flow permission check, fails because the parent element it belongs under does not exist. An empty section should behave like a section that has no entries yet. Lists come back empty, removals do nothing, and additions create the elements they need, so the edits are saved.

Every collection in this bean is cached lazily. mSecurityPolicies comes from mSCConfig.getSecurityPolicies(), mAddonPanels from mAPConfig.getAddonPanel(), and mSandboxNamespaces from mConfig.getSandboxNamespaces(). The loaders already check some of these parents for null, but the code after them assumes a non-null list anyway. The for-each loops in the list and remove methods run straight over the cached field. The security-policy paths also call mSCConfig.getSecurityPolicies() without checking whether mConfig.getSecurityConfig() returned null. A freshly created section has no security-config, no security-policies, no addon-panels and no sandbox-namespaces, so each of these paths throws.

The read-only and remove paths need nothing created. For the two security-policy readers, I make the getSecurityPolicies() call tolerate a null mSCConfig. In the list methods, if the cached list is still null after loading, I return the empty result list the method already builds. In the remove methods I just return. I don't want a list or remove call to add empty container elements to the document. That would change what save writes out even though the caller asked for nothing.

The add and update paths have to create the missing parents. The object factory already provides createSecurityPoliciesType, createAddonPanelsType and createSandboxNamespacesType. I create the missing element, attach it with the matching setter on its parent (mSCConfig.setSecurityPolicies, mConfig.setAddonPanels, mConfig.setSandboxNamespaces), and then take the live list from it. That way the new entry ends up in the tree that save serializes. Keeping a detached list would look fine until the next save and then lose the entry. For security-config itself I don't want a second copy of the create-and-attach logic. setSecurityConfigEnabled(null) should already find or create the security-config, store it in mSCConfig, and leave enabled unset when passed null. I still need to check its body to confirm that a null argument really leaves enabled untouched and that it always assigns mSCConfig. The security-policy add path depends on that, and so does the task flow permission setter, which until now just assumed the security config existed.

Some edge cases I keep the same. The comments on the list methods note that a null entry in the security-policy list still prints as "Security Policy Name=null" and that a null add-on panel entry is skipped. The break after removing inside a for-each has to stay. The task flow setter still reuses mTaskFlowSecurity only if it was cached earlier. I am not changing that here, only making sure its parent exists.

This mirrors what the MDS config bean needs for the same situation. There, a section made by createConfig has no mds-config, and the bean has to create one before PConfigModel is built. Other config section beans probably have the same gap after a remove and recreate. Those belong to the broader fix and need their own look.

Tests should call removeConfig and then createConfig on the page editor section through the config MBean. They should check that each list operation returns an empty list and that each remove call succeeds without error. After that, they add a security policy, an add-on panel and a sandbox namespace and set the task flow permission check. The saved adf-config.xml should contain the new elements, and after a restart the list operations should report them.